When a currency reward can't be paid and is kept as owed, nothing outside the quest mod learns about it. NeroLink should be told that a reward is waiting for the player, so it can raise an alert and the player knows to come and claim it.

Today `CurrencyPayouts.owe` records the reward with `state.addOwed(playerId, reward)`. It then counts and reports any dropped entries to the online player, if there is one. That is the only signal. A player who is offline, or who misses the chat line, has nothing pointing them back to the owed set. The link package is where the mod raises alerts to NeroLink. I'd rather make one call into its public entry point, `QuestLinkAccess.rewardWaiting`, than have the reward code reach into the alert internals directly. That way CurrencyPayouts knows only that "a reward is waiting". The link side decides what to do with that.

I place the call straight after `addOwed` and before the dropped check. It fires on every owe, online or not, even when older entries were dropped. The item and XP paths also keep rewards owed through OwedDelivery, so they probably need the same hook; I still need to look there. A test should check that owing a currency reward raises exactly one waiting alert for that player id.